Several code paths open with statements whose results are discarded. Examples are bare System.nanoTime() calls at the top of the book database query methods, and in the other classes an unused new ArrayList() and a styleFactory.styleForLevel(0) call whose result is thrown away. They do nothing useful and make readers wonder what they are for. The work is to clean these out so the code says only what it does, with no change in behaviour.

In BookDatabase, queryAllBooks, queryRecentBooks, findBookById and findBookByNumber each start with a bare System.nanoTime() whose value is never stored. After it comes the real work: getReadableDatabase, the column array, and the query. The same pattern shows up in OffsetIndexReader.readIndex, BookSearcher.getInstance and just before its search loop, and TextPager. TextPager keeps a nanoTime that is actually assigned to a local, and I leave that one alone. These bare calls are probably leftover timing hooks whose measurements were dropped. Reading the clock has no effect on the query, so deleting them cannot change results.

I could instead turn them into real timing with logging. Nothing reads the values today, though, and adding logging to every database call would be new behaviour, not cleanup. Deleting them is the honest choice.

Two removals need more care than the rest. The stray new ArrayList() in BookSearcher is simply an allocation nobody uses. styleFactory.styleForLevel(0) in TextPager could in principle have side effects, such as caching or lazy initialisation. I still need to check its body to confirm that dropping it does not change later styling. The synchronized modifiers and the query arguments in BookDatabase stay as they are, including the comment about the text argument compared against the INTEGER book_number column.

Tests should show that the four query methods return the same entries as before. That covers the recent-books cap and newest-first order the comment describes. TextPager should still produce the same lines, including none for an empty text.